The shared base activity holds its AudioRecorderPlayer in a field called trackingHelper. Nothing about that name says it records and plays reminder audio, so readers of subclasses that start, stop and time playback through it are misled. The field's name should say what it holds.

In ClickMeBaseActivity the field trackingHelper is typed AudioRecorderPlayer. onCreate constructs it and registers the activity as its playback listener. Subclasses such as ReminderBaseActivity and ReminderMagicSelectionActivity use it for isPlaying, startPlaying, playReminder, stopPlaying, getDuration, isWasRecording and getPath. The name looks like a leftover from some analytics or tracking helper, which is confusing here because the class also extends an analytics activity. I'm renaming the field to audioRecorderPlayer, which matches its type. I'm not adding an accessor, because subclasses already read the field directly, and a getter would spread the change further without any gain. Behaviour stays the same, including the construction and listener setup in onCreate.

Since the field is package-visible or inherited, every subclass that mentions trackingHelper has to switch over in the same change, or the build breaks. That covers the two reminder activities and probably others I still need to search for. Compiling is the real check. A quick playback smoke test on a reminder is enough on top of that.